Several dog-card and ad screens use misspelled or meaningless local and parameter names, such as widtHigh for the banner height, requsetCode, notic, items2, s, str and util. These names make the code harder to read and review. They should be replaced with clear, correctly spelled names. Behaviour must stay exactly the same.

In DogCardApplyPaySuccessFragment, the ad banner's width is Constants.width minus 30 dp converted to pixels. The height is then computed as width * 100 / 345 to keep the 345:100 ratio, and that value is stored in a local named widtHigh. The name is misspelled and suggests some mix of width and height, when the value is plainly the height passed to LinearLayout.LayoutParams. I am renaming it to height, which also matches the name MyDogCardFragment already uses for the same calculation. This is a purely local rename, so the integer arithmetic, the layout params, the Picasso load and the visibility change all stay as they are.

The same cleanup covers the sibling files: requsetCode becomes requestCode, notic becomes notice, items2 becomes loaded, s becomes adItem, str becomes json, and util becomes notice. All of these are parameters or locals, so no callers need to change.

One case needs care. In DogCardApplyOneFragment, the parameter renamed to notice shadows the notice field. I have to keep this.notice on the left of the assignment so the field is still set.

No new test is needed beyond checking that the project compiles and these screens behave as before.